Contact support screen still uses the old string helpers

The contact support screen still looks up its text through our old string-resolver helpers: the email label, the chat and WhatsApp titles and subtitles, the feedback texts, and the formatted opening-hours lines. The rest of the UI is moving to moko-resources string resources. The shared `Strings` entries should be plain moko string resources, and every screen should resolve them the same way. Until this screen moves too, we keep a second lookup path and a separate format-resource type alive just for it. The visible text must stay exactly as it is today.

Every label on the contact support screen comes from `StringResolver.stringResource(key, composer)` today. That covers `helpEmailSubtitle`, `helpChatTitle`, `helpChatSubtitle`, `helpWhatsAppTitle`, `helpWhatsAppSubtitle`, `feedbackTitle` and `feedbackSubtitle`. The chat subtitle is built from the chat text, a newline, and the output of `formatContactDetails(customerCare.openTimes, composer)`. That helper walks the opening times and fills `Strings.openTimesFormat`, typed as a `FormatResource`, with three arguments in order: `openDays`, `from`, `to`. It resolves each line through `StringResolver.formatResource` and joins the lines with "\n".

The rest of the app is switching to moko-resources. Keys that were typed as our own key or format types are now moko `StringResource` values. For example, `planMonthlyTitle` is now held in a `StringResource`, and other screens that had `StringResources.get`/`format` or `StringResolver.resolve` now call moko's composable `stringResource`. Once `openTimesFormat` is a plain `StringResource`, the `FormatResource` declaration in `formatContactDetails` no longer fits. This file has to follow the same path.

I could keep `StringResolver` as a thin adapter that forwards to moko, which would leave this file almost untouched. I'd rather call `StringResourceKt.stringResource` directly, as the other migrated screens already do. Keeping the adapter means a second name for the same thing, and it would be the only reason the wrapper survives here. moko gives one entry point for both cases: `stringResource(res, composer, 0)` for plain text and `stringResource(res, args, composer, 0)` for formatted text. So `formatResource` collapses into the same call with an argument array. I pass 0 as the changed-flags value, matching the other call sites. I need the `StringResourceKt` and `StringResource` imports from the moko packages.

The argument order inside the format call is the thing to get right. `args` must stay `openDays`, `from`, `to` in slots 0 to 2. The array is allocated per item, so nothing leaks between lines. The replace-group keys around each branch and around the chat subtitle stay as they are. Only the resolution call changes, so the composition structure is undisturbed. Empty `openTimes` keeps today's behaviour: `joinToString` on an empty list gives an empty string, and the subtitle still ends with the chat text plus a trailing newline. I am not changing that here.

Beyond this file, the `Strings` declarations that these keys come from need a look. They must expose moko `StringResource` values, including `openTimesFormat` with positional placeholders compatible with three arguments. After all screens move, I should check whether `StringResolver` and the `FormatResource` type still have any callers. If none remain they can go, but that is a separate clean-up. The actual placeholder syntax in the format strings also needs checking, because moko formats the string with the arguments and a mismatch would only show at runtime.

A test should pin down the rendered texts for each branch: the email label, the chat title, and a chat subtitle with two opening-time entries, checking both line order and the order of days, start and end within a line. It should also cover the WhatsApp pair and the feedback pair when `canSendFeedback` is true. An extra case with an empty opening-times list should confirm the subtitle is the chat text followed by a newline.